The chat message adapter does not build. It calls single-letter methods whose meaning is unclear (`d()` and `ButterKnife.a`). Its overrides also no longer match what the shared header adapter base class declares. The other list adapters built on that base class have the same problem.

I want the chat list to compile and work again. Adding a message should show it straight away. Removing a sent message should update the list. The rows' views should be bound correctly.

Right now `ImAdapter` marks `onBindItem` with @Override, but the base class declares the abstract hook as `bindItem`. So this method overrides nothing, and the abstract one is left unimplemented. `addDesc` and the removal method change `items` and then call `d()`, which does not say what it does. The view holder binds through `ButterKnife.a`. The base class itself extends `RecyclerView.a` and overrides `a(...)` methods instead of the standard adapter callbacks.

I'll use the standard names throughout:
- `notifyDataSetChanged` after each list mutation
- `ButterKnife.bind` in the holder
- `bindItem` as the item hook
- `createItemViewHolder` as the item factory

The factory does not keep its `createViewHolder` name, and I rename it on purpose. Once the base class extends the real `RecyclerView.Adapter`, that name probably collides with the adapter's own final `createViewHolder`. The base class's `onCreateViewHolder` has to dispatch to the new name, so `MessageAdapter`, `ReplyAdapter`, `InfoListAdapter` and `RecruitInfoAdapter` need the same renames. The Picasso calls in those adapters get proper names too. Other subclasses of the base class still need a check.

The removal logic stays as it is. It removes only the first item with user type 1 whose text matches, then breaks right away so the for-each iterator never continues over the modified list.

A test should pin down three things:
- `addDesc` grows the item count and triggers a refresh.
- Removal deletes only the first matching sent message and leaves received ones alone.
- With a header set, the item count is one higher and row 0 gets the header type.